When a new map is saved through ZoneMapManager.updateMap with an id of zero or less, the insert writes that placeholder id into the id column. New maps should instead get their id from the database, so multiple new maps don't collide or carry meaningless ids.

Right now updateMap treats an id of zero or less as a new map. It builds "INSERT INTO ... (title,id) VALUES (?, ?)" and binds map.getId() as the second parameter, so the placeholder 0 or negative value goes straight into the id column. Two new maps saved this way would both try to use the same id. The row would also never get a real generated key. Existing maps with a positive id go through the update branch, which binds the title first and the id second, and that path is fine.

I want the insert to name only the title column and let the database fill in id. That changes the parameter count, so the second setInt must only run when getId() is positive, otherwise binding parameter 2 on a one-parameter statement fails. The Javadoc also needs correcting, since the second parameter now applies only to the update. This probably relies on the id column being auto-generated in the schema, which still needs a look. The map object's id isn't refreshed after the insert here. A test should insert two maps with id 0 and check that both rows exist with distinct ids, and check that an update with a positive id still changes the title.